The benefit pinukim calculation screen calls several short, opaque helpers: J9() to get resources, w9() for the fragment manager, n9() for the arguments, and D.t0 to open a link. Nobody can tell what these do without digging through other classes, which makes the screen hard to read and maintain. It should use the standard, self-describing fragment accessors and a clearly named helper for opening a URL in the browser. Behavior should stay exactly as it is.

In this fragment, setupViews sets the title through mc(J9().getString(...)). onActionClick passes w9() to z.nc to show the cards-info popup. onViewCreated reads arguments through readArguments(n9()) before setupViews runs. The client-link click in onClick calls D.t0(getContext(), url). These unclear names are one reason the code is hard to follow. The logic around them is fine, so I keep the order of calls, the null check on getCardsInfo(), and the switch on the view id as they are.

The same cleanup is happening across sibling fragments, where n9 becomes getArguments(), w9 becomes getFragmentManager(), and D.t0 becomes AppUtils.openUrlInBrowser. I follow that pattern so the codebase stays consistent. For J9() I use getResources(). The string lookup there stays a plain resource lookup, and getString would also work. The remaining short names (mc, nc, the d base class, z.nc, u) are a separate cleanup and I leave them. Once the D.t0 call goes, nothing else in this file uses D, so its import can be swapped for the AppUtils import. The u import stays.

I still need to confirm that AppUtils.openUrlInBrowser does exactly what D.t0 did, including how it handles an empty or null link, because getClientLink().getLinkUrl() is passed straight through. I also need to confirm that getFragmentManager() returns the same manager w9() did, and not the child manager. A test should check that the title string, the popup shown on action click, and the browser intent fired for the client link all stay the same.